Group deletion still consumes the untyped result stream, which no longer fits now that the value-filtering flow carries a real element type. The group-delete filter should take and emit typed `ResultData<Any>` results so the result-flow wrappers compile and agree on one type.

`RemoteDelDeviceGroupFlow` wraps a `CaseWhileFlow` and exposes `Flow<ResultData<Any?>?>`. It passes the collector to `RemoteDelFilter`, which forwards a result only when its code is 0. `CaseWhileFlow` is becoming generic in `T`, so the raw constructor parameter stops compiling. I have to pick the element type. The sibling `UpdateDeviceGroupFilterFlow` and `SetDeviceGroupFilterFlow` move to `CaseWhileFlow<ResultData<Any>>`, so I use the same type here and change the exposed type to `Flow<ResultData<Any>?>`. `SmsValidateFlow` went with a star projection, but matching the group flows keeps the repository code uniform. I keep the outer nullable because `RemoteDelFilter`'s signature probably still expects a nullable collector.

`RemoteDelFilter` has to accept `FlowCollector<ResultData<Any>?>`, and its upstream type must fit what the generic `CaseWhileFlow` emits. I still need to check that. Callers that build this flow probably need updating too. A test should pin down two things: code 0 is forwarded unchanged, and any other code completes without emitting.